The address profile observer still reads the account-detail fragment's old nickname field and the old `isShowHCF` field on the account details, so it no longer lines up with those classes. The nickname edit and the profile resend have to keep using the nickname the user just typed.

When the profile update completes, the observer in `AddressProfileObserver` copies a nickname onto the service account. It does this only on branch 11, through `setNickName`. After that it rebuilds the full profile request from `AccountDetails`: payment config, paperless, gallon/HCF flags, graph mode, font, the fragment's nickname and the utility account number. It reads `serviceAccountDetailFragment2.nickName` and `accountDetails.isShowHCF`. Those members are being renamed elsewhere to `newNickname` and `isShowHcf`, so this observer has to follow the new names or it stops compiling.

No behaviour changes here. Both nickname reads, the one assigned to the account and the one resent as `str6`, must point at the same new field. Otherwise the saved and resent nicknames could differ. I should check for other readers of the old names in the fragment or model. A test should confirm that after a nickname edit, `serviceAddress.getNickName()` equals the entered value, and that the resent profile carries it together with the unchanged HCF flag.